The upload service and nearby teacher-app screens have a lot of small redundant code. There are temporaries that get assigned and returned right away, a local that shadows a field before being copied into it, and a cached SDK version read only once. Other spots hold unused lookups, duplicate listeners and intents that are needlessly copied. Tidy these up without changing any behaviour.

In UploadImgService, judgeServiceAlive stores the result of ServiceUtils.isServiceRunning in a local and returns that local. onCreate builds a local Notification named the same as the field, then assigns it to this.notification only after creating disposables. registerNotification copies Build.VERSION.SDK_INT into a local called SDK_INT, which looks like a constant, and compares it once against VERSION_CODES.O. None of this is wrong, but it adds noise. I'll return the call directly, assign the field directly from registerNotification(), and read Build.VERSION.SDK_INT inline. Moving the field assignment ahead of creating disposables is harmless, because nothing between the two reads the field.

The same cleanup applies in the files that go with this. The view-holder temporaries in the adapters go. So do the discarded findViewById and SPUtils getString calls and the unused editIcon local. I'll also drop the empty click listener in MessageFragment, which is overwritten right afterwards anyway, and stop wrapping startIntent in a second Intent in ClassAlbumFragment. These are pure refactors, so a test only needs to confirm that behaviour is unchanged: the notification channel is still created on O and later, and the service still starts with its imageList extra.